Tests that sign in a user or drive the identity login screen each have to start WorkManager by hand before they run. A test that forgets this fails on setup. We want the signed-in setup and the login test to work without that per-test step, so test setup stays in one place.

Today `startWorkManager` calls `WorkManager.getInstance` on the Robolectric application. If that throws `IllegalStateException`, it falls back to creating the androidx.startup `InitializationProvider` through `Robolectric.setupContentProvider`. Both `AppTest.signedIn()` and `IdentityLoginActivityTest` call it before storing the user or building the login activity. The try/catch exists only because WorkManager is a per-JVM singleton and Robolectric does not create the manifest's startup provider by itself. That makes it a workaround each test has to remember, and it pulls WorkManager, startup and Robolectric imports into a file that is otherwise about domain setup.

I am deleting the helper, its imports and both calls, so `signedIn()` goes back to storing user u1 and calling `signIn`. This depends on WorkManager being available, or not needed, without any per-test bootstrap. That probably comes from shared test setup or test configuration, and I still need to confirm it. I'll also check that no other test still imports `startWorkManager`. The login-button test and the signed-in dashboard tests should then pass whether they run alone or together in one JVM.